Callers of MultiImageView.setList pass a bare 0 or 1 to choose how the grid behaves, and nothing at the call site says which means what. Across GoodSelectFragment and the other feeds, every call should state its display mode by name, so future edits cannot pick the wrong one by accident.

In GoodSelectFragment there are two kinds of MultiImageView calls. The article cover rows call setList(coverList1, 1) and also load the first cover into R.id.pic. The circle-post rows call setList(item.getImages(), 0). The same pattern appears in HomeFragment, HomeNewFragment, TabMessageFragment, SearchMessageFragment, LocalCircleFragment and CircleSecondaryActivity. I am assuming MultiImageView now has MODE_COVERS and MODE_PHOTOS constants. I still need to confirm that they are worth 1 and 0, because that is what keeps behaviour unchanged. An enum would be stricter, but it would change setList's signature and every caller at the same moment. Named int constants keep the API as it is.

This is only renaming, so the conditions stay exactly as they are. In GoodSelectFragment, the cover-row setList still runs only when the cover list is non-null and not empty. A post with no images still leaves the recycled grid holding its old content. I should grep for any remaining literal setList calls. A useful test checks that the cover and photo rows render the same as before.